In the booking details screen, the field that holds the signed timesheet id is named is_timesheet_assigned. That name reads like a yes/no flag, but the field actually stores the id string from the vacancy model. It gets passed to the daily timesheet screen and decides which label the signature button shows. The name should say what the value is, so people reading or changing this screen don't misread how it is used. Behaviour must not change.

Right now the class keeps a string field, is_timesheet_assigned, that starts as an empty string. updateUI fills it from vacancyModel.getSigned_timesheet_id(). The signature button's click handler forwards it to IntentUtil.openDailyTimesheetScreen together with assigned_vacancy_id, screen_type and shiftType_fromServer. Near the end of updateUI, an isEmpty check on the field picks EDITGETSIGNATURE or GETSIGNATURE for mBtnSignature. Because of the name, the isEmpty check looks like a boolean test, even though the value is an id. I'm renaming the field to signed_timesheet_id so it matches the getter it comes from. This is the same kind of naming cleanup going on elsewhere, for example assign_id in the service interface.

This is purely a rename. The declaration, the assignment in updateUI, the argument to openDailyTimesheetScreen and the isEmpty check all change together, and nothing else does. A null id from the model still throws at the isEmpty call, as the existing comment says. I'm not handling that here, because fixing it would change behaviour in what should be a neutral edit. On the notification path the value still stays blank until the fetch completes. The field is private, so nothing outside the class should break. I'll still search for other references before building. A test only needs to check that an empty id gives the GETSIGNATURE label, that a non-empty id gives EDITGETSIGNATURE, and that the same value reaches the timesheet screen.